The user manager dialog is out of step with the task store and main window it relies on, so it no longer builds alongside the reworked classes. It should keep working as before: fill the user table on open only when the main window is ready and the session is configured, reload users on refresh, and prefill the edit form with the selected user's name.

Today the dialog decides whether to fill its table by testing context.mainWindow.mainFrame against null. Its refresh path calls session.taskStore.reset() and then prepareTasks(), and the edit path prefills nameField from taskStore.getUserName(ind). Those names belong to the old task store and main window API. Elsewhere the reload step is now refresh() (TaskDialog uses it in place of finishLoad), and per-entry names come from getEntryName (PrintReportDialog uses it in place of getUserName, and TaskDialog in place of getOwnerName). So this dialog has to follow those names or it stops compiling.

I keep the fix to a rename and leave the logic alone. The only real judgement is the open-time guard. I switch it to mainWindow.requestWorker, which is probably the field that now shows the main window is set up. I still need to check that it is non-null in the same cases where mainFrame was, otherwise the table could stay empty until Refresh is pressed. I should also confirm that getEntryName returns the same string getUserName did for a user index. A test should open the dialog with a configured session and check that the table fills, and that editing a row prefills the name field as before.